When a file request already has its assignees, reopening its assignee screen loads them with no role attached. The first person should come back as the uploader and the second as the reviewer. Without that, the two roles blur together and the request cannot be edited or sent correctly.

Right now, when there is no empty slot, the loop over assignees wraps each one in StepWrapper(null, assignee) and carries no role. That is fine for single-assignee actions. A file request has two role rows, though, so those rows lose their meaning when they are rebuilt from saved assignees. I'll switch to forEachIndexed and pass a type into StepWrapper. When the receiver is a FileRequestViewModel, index 0 takes that model's uploaderRole and every later index is AssigneeType.REVIEWER. Any other view model gets AssigneeType.NORMAL. This probably needs a three-argument StepWrapper constructor, and that needs a look.

Using the position keeps the change local. The alternative is reading a role off each saved assignee, and I'm not sure that data carries one. The weak spot is a file request that has more than two assignees, because all of them after the first become reviewers. A test should pick one member per role row for a file request, send it, and check that it is listed. It should also check that approvals still work with a single assignee.